In FragmentVendorProfileBinding, the Javadoc explaining that a new handler only sets flag 0x1 and redraws nothing sits above the generic setVariable override. Readers looking at setHandler never see it. The note should document setHandler, the method whose behaviour it describes, as in the other binding classes.

Right now the comment saying the handler sets only flag 0x1, that executeBindings reads it for no view, and that clicks read the field directly is attached to setVariable. That method is the generic dispatcher keyed by variableId. Its own behaviour is to report through the returned variableSet whether the id was recognised. The comment is really about what setHandler does: it stores mHandler and marks its dirty bit under the lock. As placed, tooling and readers associate the explanation with the wrong member.

The fix is only to move the Javadoc onto setHandler, unchanged, and leave setVariable without one. I don't rewrite the text, because it already states the behaviour correctly. The same relocation applies to the cart, login, order and notification bindings, so the classes stay consistent. There is no behavioural change, so nothing needs testing beyond the project still compiling.